The favourites-from-link journey test reads the list's footer by having the adapter build a fresh copy of its last row. That detached copy is not what the screen lays out, so the test checks and taps a view nobody sees. The test should wait for and tap the history entry ("查看收藏历史") as it actually appears in the list on screen.

Right now the test asks `rows.getAdapter().getView(rows.getCount() - 1, null, rows)` for a footer. It then polls that one detached view for "查看收藏历史" and calls `performClick` on its `R.id.btn_see_all`. Because `getView` with a null convertView inflates a new row outside the list, the click goes to an orphan rather than the footer the activity attached. It only works if the adapter happens to bind the footer the same way, and the comment wrongly calls the footer "its last row". The same adapter-built pattern runs through other tests. I'm moving those to laid-out rows, via `Views.rowView`, and through `Tap.row`, which now takes any `AdapterView`, and `Items.tapRow`.

Here I wait on `Views.texts(rows)`, which reads the whole laid-out list, so the footer below the rows counts once loading finishes. Then I tap by text with `Tap.text(rows, "查看收藏历史")` instead of going through the button id. That drops the `View` import. The assertions that there is exactly one row and that it starts with "超级神猪" stay as they are. The test should show that the visible footer opens `MyCollectHistoryActivity`.